Several activities opened from push messages decide whether to start HomeActivity on back, each through its own CommonUtils import and its own helper name. Those helpers are not one consistent utility. All of them should use one shared CommonUtils with a single "is this activity present" check, so the push-back behaviour is the same everywhere.

Right now UploadTransferDevicesActivity imports CommonUtils from app.common.util and calls isActivityRunning in onBackPressed. Its siblings are scattered. One uses app.support.util with isActivityRunning. Another uses app.utils.common with isActivityStacked. Others call isActivityOnStack or isActivityAlive. The push receiver uses app.common.utils. These all try to answer the same question: is an activity such as HomeActivity already in the app? Keeping several packages and names for that makes the push-entry logic drift. So I'm moving every caller to the single app.common.CommonUtils and its isActivityExist, rather than keeping one of the old names as an alias.

In this activity only the import and the method name change. The condition keeps the same shape: if the page came from a push and HomeActivity isn't present, it starts HomeActivity and finishes. I still need to check that isActivityExist takes a Context and a Class, that it has the same meaning the old checks had, and that no other file still imports the old packages. A test should open this activity from a push with and without HomeActivity present and assert whether HomeActivity gets started on back.